The player screen misbehaves in several failure paths. If the SDK could not connect and no game settings were ever loaded, opening the player after the network returns clears the failure and then crashes on the missing settings. Even when it shows the "check your network connection" toast and closes, it keeps running setup and can still crash. A level past the end of the settings list leaves an empty screen that stays open. Every resume during a midroll reports the midroll as completed again. A leftover debug message also goes to Unity on every load. The player should close cleanly, report completion once, and send only real callbacks.

Today onCreate handles a previous connection failure by checking VeediUtils.is_failed_to_connect together with haveNetworkConnection. When both are true, it resets the flag to false and rebuilds VeediUtils only if gamePreferences is non-null. With null preferences, the failure is cleared even though nothing was rebuilt. The next check then does not close the player, and the level check dereferences gamePreferences.getLevels() and throws. The same crash can happen even when the failure check does close the player. finish() does not end onCreate, so execution falls through to the level check anyway.

My fix for the recovery is to set is_failed_to_connect to whether gamePreferences is null. With settings present it clears and rebuilds as before. Without them the failure stands, so the check that follows shows the network toast and closes. I am adding a return right after that finish(). I considered guarding the level check against null instead, but the failure path has nothing useful left to do, so leaving onCreate is simpler. The later finish() in the level check has no return, so loadURL still runs after it. I am only correcting the comment there.

loadURL has two problems. It first calls UnityPlayer.UnitySendMessage with "onCustomCallBackReceived" and "TEST MESSAGE 1". That is debug noise sent to the game on every load, so I am deleting it along with the UnityPlayer import, which it was the only use of in this file. Its catch block only prints the stack trace. A level up to 100000 that is past the end of the preferences list throws there, which leaves a blank player on screen. Calling finish() in the catch closes the player instead, and I am updating the comment beside that lookup to match.

In onResume, any resume while adType is "midroll" and the webView exists injects midrollCompleted(). That includes resumes that have nothing to do with the ad, so the page hears "completed" repeatedly. I am gating the call on should_send_midroll and clearing that flag right after the call, so completion goes out once per ad flow. I still need to check where should_send_midroll is set to true. It should probably be set when the midroll ad flow actually finishes, for example when the interstitial closes. If it never becomes true, midrollCompleted would never be sent.

For tests, the test setup should also reset VeediUtils.gamePreferences to null so this state does not leak between tests. A new test goes offline, calls initVeedi, and asserts the player is finishing and that the latest toast reads "Unable to load player, please check your network connection". It then restores the network, opens the player again, and asserts that it still finishes and that is_failed_to_connect remains true. The existing happy-path test should now expect only the onVeediInvoked message and no longer the test callback.